After leaving the Manage Address screen, the user stays on the account navigation screen instead of returning to the account tab. Coming back from the addresses should close that screen and show the home screen with the account tab still selected.

The Manage Address row starts AddressActivity with startActivityForResult, using RESULT_OK as the request code, and onActivityResult calls finish() when requestCode equals RESULT_OK. RESULT_OK is -1, and Android delivers a result only for a request code of 0 or more. A negative code makes the launch behave like a plain startActivity, so onActivityResult never runs for this request and the navigation screen never closes. The check also compares requestCode rather than resultCode, so any return from the addresses should close the screen, including a plain back press.

I'll use a non-negative request code, the same one in the launch and in the check. RESULT_FIRST_USER (1) is a built-in constant that fits, though a dedicated constant would also work. I still need to check that no other request from this activity uses 1. A Robolectric test should capture the started intent and assert that its request code is at least 0. It should then back out of the address list and deliver the result. Finally it should assert that the navigation screen is finishing, home is not, and the account tab is still selected.